The exam activities keep their view binding in fields with numbered names such as binding58, binding57, binding56 and binding44. The numbers carry no meaning, differ from one screen to the next, and make the activities harder to read, compare and keep in step with each other. The binding field in each of these activities should simply be called binding. This is purely a readability clean-up. Every screen, including the web-based exam view, must behave exactly as it does today: navigation, the timer, the page counters, the submit panel toggling and page loading.

In this activity the binding handed to onBindingReady is stored in a private PanelWebBinding field named binding58. Everything after that goes through it. clearAnswers, goToQuestion, nextQuestion and previousQuestion post a Runnable to binding58.webView that calls loadUrl2 with a javascript: call. initListeners wires the header click handler, sets the web view listener, starts the chronometer and installs the bottom click listener. The panel toggles that switch panelC and panelD, the question counter in sectionHeader.valueText, the "/" + questions.size() title, and the final loadUrl2 of the exam URL all use the same field. Nothing is broken. The trouble is the name: the 58 tells a reader nothing, and the sibling activities use 57, 56 and 44 for the same role.

I plan to rename the field to binding in every activity that has a numbered one, so they all read alike. The field is private here, and every use is inside the class, so the rename stays within the file. I still need to check the other activities for any stray references, for example in anonymous inner classes or lambdas that a quick search could miss.

The part that needs care is shadowing. onBindingReady already takes a parameter called binding. Once the field has the same name, the assignment this.binding58 = binding has to become this.binding = binding. Without the qualifier it would assign the parameter to itself, leave the field null, and make the first webView.post fail. Inside that method, initViewController(binding.panelF) resolves to the parameter, which is the same object, so it stays correct. ActOnLineBrushV3Act has the same situation in setupViews, so the same this. qualifier applies there. The other uses are in other methods or in Runnables and lambdas with no local variable of that name, so they resolve to the field. I considered alternatives such as mBinding, or dropping the field and reading the binding from BaseActivity. binding is simpler, it matches the parameter name, and a plain rename carries no risk of changing when the binding becomes available.

Threading stays exactly as it is. The JavaScript bridge calls still post to the web view, the UI updates still go through handler.post, and goToQuestion still runs Integer.valueOf(position) inside the Runnable. I am not changing behaviour along the way, even where it looks questionable. The static answers list and the chapter id handling are left as they are.

The other activities get the same treatment. ActPageExamV2Act and ActPageExamAct have package-private PagerPanelBinding fields, so I need to make sure nothing outside those classes reads binding57 or binding56 directly. ActOnLineBrushV3Act, as noted, needs the qualified assignment in setupViews.

No new behaviour needs a test. The useful check is a smoke run of each screen. Open the web exam and confirm the page loads, the prev, next and jump-to-question calls reach the page, the timer ticks, and the counter and total update. On the last question the panels should swap. If the shadowed assignment were wrong, any of these would hit a NullPointerException at once, so simply opening each screen is a quick way to verify it.